On the meal categories screen, each slot opens the category stored at its position. If the database has fewer categories than there are slots, for example because one was deleted, tapping an empty slot probably fails because it reads past the end of the list. Separately, the single-category screen should close on its own when it is opened without a category, rather than trying to show nothing. Both screens should cope quietly with missing data, and tests should cover both cases.

In MealCategoriesActivity, showMealCategory(i) builds an Intent for MealCategoryActivity and puts categories.get(i) under KEY_MEAL_CATEGORY, with no check on the list size. The slot views are fixed, but the list comes from the database. So when a category has been removed, one of the later slots has no entry behind it and the get call probably throws. The simplest fix is to return early when categories.size() <= i. That way an empty slot opens nothing. I'll note this in the method's comment. I prefer this to hiding slots, because it keeps the layout untouched and guards the one place that indexes the list.

The other side is MealCategoryActivity when it is started without the extra. It should finish itself instead of carrying on with a null category. I still need to check how it reads KEY_MEAL_CATEGORY in onCreate and make sure it stops setup once it calls finish(). That mirrors the isFinishing() early return that CaloriControlReminderActivity gets for an empty reminder list.

The test in MealCatalogueTest deletes the first category through DatabaseHelper's RuntimeExceptionDao for MealCategory. It then rebuilds MealCategoriesActivity with setup() and clicks R.id.ll_meal_4. I expect that slot to be past the end of the shortened list, but I should confirm how the slots map to indices. The test asserts that getNextStartedActivity() is null. It then creates MealCategoryActivity with no intent extras and asserts isFinishing(). Using create() rather than setup() keeps that check on onCreate, so a later lifecycle step that touches views cannot crash and hide the result.